The exhibitors screen sends a stale timestamp to the server. Every sync stores a new server row, but the screen reads an arbitrary one, so the server can keep resending data the app already has. If the user leaves the screen before the request returns, the callback still tries to redraw the grid and dismiss the dialog on a fragment that is gone. The screen should send the newest sync time, and it should quietly ignore replies that arrive after the user has left.

In populateInfo I read an ExhibitorsServer row with a bare select and executeSingle, which gives whichever row comes first, not the latest one. Since each successful sync stores another row, the timestamp I send is probably the oldest one. An open TODO already says the query should take the last entry. Ordering by "Timestamp desc" before executeSingle gets the newest row without needing to prune old rows. Deleting older rows on each save would also work, but that touches the save path, and the ordering fix is local. When no row exists the timestamp still stays 0.

The Retrofit callbacks are the second problem. The finally block in success reloads Exhibitor rows ordered by ExhibitorOrder, calls setupList and dismisses progressDialog. The failure path also falls back to stored rows. Both can run after the fragment has been detached. I'll wrap the UI part of finally in isAdded() and return early from failure when the fragment isn't attached. The transaction still ends unconditionally, so the data stays saved. The sibling fragments (event ranking, speakers, sponsors) have the same pattern and get the same treatment. A test should store two server rows with different timestamps and check that the larger one is sent. It should also deliver success and failure to a detached fragment and expect no crash while the rows are still persisted.